The size check that decides whether a video is accepted (at most 10 MB and not empty) uses local names that hide their meaning. The divisor and the computed megabyte value are hard to read. Please give them clear names without changing which files pass or fail.

In sizeInaccordancewith, the method builds a File from the path and divides its length, cast to double, by a long called nuize that holds 1048576. It stores the result in getsize. Anything above 10 returns false, and anything above 0 up to 10 returns true. The comment already records the earlier fix to use floating-point division, so the logic is fine. The only problem is that nuize means nothing and getsize reads like a method call, not a value in megabytes.

I'll rename them to bytesPerMB and sizeMB and touch nothing else. Both are method locals, so no other code has to change. I'm not pulling the divisor out into a shared constant, since a local rename is the smallest change that fixes readability. Behaviour has to stay the same. A test should pin a file just under 1 MB passing, exactly 10 MB passing, slightly over 10 MB failing, and an empty or missing file failing. The empty or missing case probably goes through the remaining else branch, which the comment says fails.